On the constellation personality screen (Type9Activity), the back arrow and the start button need to work against the current activity_type9 layout. Tapping back should close the screen, and tapping start should open the constellation selection. Both views must be found so these taps are never silently ignored.

Right now onCreate inflates activity_type9 and looks up the back image and start text by xingzuoXingGeBackImg and xingzuoXingGeStartTv. Both lookups are nullable and use safe calls. If those ids are not declared in this layout, findViewById returns null, no listener is attached, and the buttons do nothing without crashing. The layout probably now uses xingzuo_xinge_backImg and xingzuo_xinge_startTv. The sibling activities for Type10, Type11 and Type12 are being moved to snake_case ids in the same way, so I'll point the code at the layout's ids rather than rename the views back to camelCase.

The new names mix styles: the suffixes backImg and startTv stay camelCase. I have to copy them exactly as the XML declares them. If they are off, they either fail to compile or match a view in some other layout and return null here again.

The behaviour stays the same. Back calls finish(), and start calls showConstellation(). I still need to search for leftover references to the old ids in other layouts or code. A test should inflate the activity and assert that both views are non-null. It should also check that clicking back finishes the activity and clicking start reaches showConstellation.